Tests that start a feature from the home grid each open the homepage their own way. Some tap the item on the first page only, some turn the pager by hand, and some rely on a tall screen qualifier. They should all reach a grid item the same way, wherever it sits.

Today the credit pay test builds an `AreaHomepageActivity` intent with `turnFrom` set to "main", opens it, and taps "信用支付" directly. That only works if the item happens to be on the page the pager shows first. Neighbouring tests show the fragility. The family doctor test sets the `vp_` pager to page 1 and clears started activities before tapping. Others carry `h800dp` or `h720dp` qualifiers so a page shows whole. `HospitalizationBillTest` already has a package-private helper that starts from `Screens.home()` and turns pages until the title is found. I want to move that helper into `Screens` as a shared entry point, so every grid test, this one included, reaches its item the same way and nothing hard-codes page indexes.

One thing needs care: the medical credit test waited for the CREDIT_MEDICAL_MODE parameter before tapping. I still need to check whether the shared path waits for the grid's data in the same way. Another is that paging must not leave stray started intents, or `Screens.nextStarted()` will return the wrong one. Here the test should still show that tapping "信用支付" starts the intent that `CreditPayActivity` is then built from.